In superMainActivity, some names and comments no longer match what they describe. In recordFirstLaunch, a local variable named firstTimeHide holds the "firstRecent" preference. A comment on getCount refers to a position method as "b". Both mislead readers and should name the real things.

In recordFirstLaunch I read the "firstRecent" boolean from the default shared preferences into a local called firstTimeHide. I then branch on its negation to record the first launch date. The name suggests a preference about hiding, which it isn't. I'll rename the local to firstRecent so it matches the key it reads. The default of false and the condition stay exactly as they are, so behaviour doesn't change. Only the identifier does, and it is local to the method, so nothing else refers to it.

The comment on getCount says the count must equal the positions handled in "b" and in the titles. It's unclear what "b" means there. The adapter method that maps positions to fragments is getItem, so the comment should say getItem. The settings activity needs similar cleanup: a bitmap local name and a comment that calls the listener callbacks a() instead of onPermissionGranted and onPermissionDenied. None of this changes runtime behaviour, so a test only needs to confirm that the first-launch recording and the page count still hold.